When the device isn't connected to the ad network server, the ad diagnostics path fetches a device-ID provider from the SDK registry and never uses it. This dead lookup adds a needless dependency on the registry and misleads readers. It should be removed, and the message left unchanged.

In AdDiagnostics, the branch taken when isConnectedToAdNetworkServer is false pulls SdkRegistry.sdk.deviceIds into a local DeviceIdProvider. Nothing ever reads that local. The actual id comes from the static DeviceIdProvider.deviceId(context), and a comment already says so. The lookup is the only reason the class imports registry.SdkRegistry. It also forces the static SdkRegistry.sdk to be touched just to build a diagnostic string, which probably risks a failure if the registry isn't set up yet.

I'm deleting the local, its comment and the import. I'm not reworking things so the message reads the id from the registry's provider, because the static call already works and the message text stays identical. One thing still needs a look: whether any other code in the class uses SdkRegistry. A test should check that the non-connected branch builds the same setTestDeviceIds message from DeviceIdProvider.deviceId(context), ideally without the registry being set up.